The on-start native ad fragment refers to its layout and its close area by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resources or crash once resource IDs are reassigned. The ad view and the close-button animation should keep resolving to the intended on-start layout and close area across builds.

Today `createAdView` passes a raw integer to `MaxNativeAdViewBinder.Builder` as the layout. `animateAndBindCloseButtons` looks up its scale target with `findViewById` using another raw integer. The other binder calls already use `R.id` references, so these two stand out. Resource IDs are generated at build time and can shift whenever resources are added or removed. A hardcoded value can then inflate an unrelated layout, or make `findViewById` return null and crash in `ObjectAnimator`. The fix is to use the symbolic names `R.layout.ads_native_on_start_static` and `R.id.close_area`. I'm not building a lookup by name, because compile-time references are checked and cheaper.

I need to confirm that `close_area` exists in the on-start layout, since the scale animators depend on it. The interstitial native fragment has the same hardcoded-layout problem and should move to `R.layout.ads_native_interstitial_static` at the same time. A test should show that the on-start ad view inflates with the expected child views and that the close area is found and animated without a null lookup.